The drawing utility classes that `CffFont` relies on have moved to a new package and been renamed, and the reader wrapper's API changed with them. `CffFont` still refers to the old binary reader and writer, the old wrapper and its `read*` methods, so it no longer builds. It needs to build against the new utilities while behaving exactly as it does today.

Right now the `CffFont` constructor wraps a `BinaryReader` in the old `DataReader` wrapper. It consumes the header with three `readUnsignedByte` calls and one `readByteAsShort`. It then opens two indexes with `openReader`, drops the first, and feeds the second's data through `DictParser` into a `WidthTable`. `fill` takes a `BinaryWriter` and always throws `NotImplementedException`, so CFF can be read but never written. In the new utility package the raw reader is called `DataReader` and the writer is `BitWriter`. That probably explains why the wrapper now goes by `AbstractElement`: keeping the old name would clash. The wrapper's methods are now `nextByte`, `nextShort`, `nextInt`, `nextPacked` and `openDecoder`.

I am doing a straight rename, not reworking the parsing, because the header reads only move the reader forward. Their order and widths must stay exactly as they are, or the index reads will misalign. I want each `next*` call to consume the same number of bytes as the call it replaces. In `AbstractElement`, one method returns `(short)(reader.readByte() & 0xff)`, which matches the old byte-as-short read, but I should confirm that this is `nextShort`. `openDecoder` has to return `GlyphOffsets` rather than `TableDecoder` so that the `glyphOffsets` assignment type-checks. `GlyphOffsets` itself moves to the new wrapper calls. `FontTableBuilder.fill` and its other subclasses need the `BitWriter` signature too. A test should parse a small CFF sample and check that the widths match what they were before, and that `fill` still throws the same message.